Several identifiers in MainActivity are misspelled or say little about what they hold. The field holding the privacy-policy overlay view has a name that hints at a popup header and ends in a stray letter. The method that syncs the record button icon with the recording state is spelled as "upData" instead of "update". Sibling activities and the screen-recording helper have the same kinds of typos. The wanted outcome is that these names read correctly and describe their purpose, so the code is easier to search and maintain. Behaviour must stay exactly the same.

MainActivity shows a policy overlay on first launch. showPolicyPopu checks the "isload" preference and returns early if the policy was already accepted. Otherwise it inflates R.layout.policy_layout, gives it a click listener that swallows taps, and adds it with addContentView at match-parent size. The sure button writes "isload" as "1" and removes the overlay through its parent, guarded by a null check. The view is stored in mPopupHeadViewy. That name suggests a popup header, and the trailing "y" looks like a typo. Anyone reading the sure handler has to trace back to learn that it refers to the policy overlay. I want to rename it mPolicyView, which says what it is.

The second name is upDataVideoUI. It sets the play button background from the recording flag. It is called from onResume, from both branches of the start/stop logic, and from the success and failure callbacks of the recorder helper. The spelling "upData" misreads as "up data". updateVideoUI is the obvious reading. Every call site passes startRecorderVideo, and none of them change apart from the name.

The same cleanup applies to the neighbouring activities, so they should match. PaopaoActivity has upDataVideUI, which also drops an "o". BalloonActivity has upDataVideoUI. Both become updateVideoUI, so a search for one name finds all three. While I am there I also want to fix:
- currentSytle, currStaeamId and volumnRatio.
- The opaque hm, which maps sound keys to SoundPool ids, becomes soundIds.
- In PaopaoActivity, backgroudImageView, and bbt in hidePaoPao.
- In PaopaoActivity, the initImageStyle parameters xx and falg. Its doc comment currently names those parameters, so it must be reworded in the same edit to stay accurate.
- In ScreenRecord, REQUSET_VIDEO and REQUSET_AUDIO become REQUEST_VIDEO and REQUEST_AUDIO.

I am renaming in place rather than restructuring. The overlay handling has oddities, such as a redundant instanceof check after the null check, and the PaopaoActivity and BalloonActivity helpers write the field rather than the argument back to MainActivity.app. Those are behaviour questions, and folding them into a rename would make review harder. The renames touch only private members, locals and parameters, plus the package-private constants in ScreenRecord. Before I rename those constants, I need to confirm which classes reference them, because every use has to move with them.

The risky case is a miss: a leftover reference to an old name. For private members that is a compile error, not a silent problem, so the build catches it. I still need to search the project for each old spelling, including strings or reflection. None is likely, but a stale doc comment is easy to leave behind. I also keep showPolicyPopu as it is for now, to keep this step focused. That leaves its odd spelling in place.

No new behaviour needs a test. What matters is that nothing changed. A check should confirm that:
- On a fresh install the policy overlay still appears and blocks touches.
- Tapping sure removes it, and tapping sure a second time does nothing.
- On relaunch with "isload" set to "1" the overlay is skipped.
- The play button icon still flips between states across start, stop, success, failure and onResume, in all three activities.